The delete-confirmation dialog in the image preview screen is built with single-letter builder calls whose meaning is unclear, matching neither readable names nor, probably, the dialog library's public builder API. It should show a titled prompt with confirm and cancel buttons, and delete the image only on confirm.

Today `showDeleteDialog` chains `.a("提示")`, `.b(...)`, `.c("确定")`, `.e("取消")`, `.a(callback)` and a final `.c()`. The same letter does different jobs: `a` sets the title and also attaches the callback, and `c` sets the confirm text and also shows the dialog. Nobody can tell from reading it which callback slot `a` binds. It probably also fails to line up with the MaterialDialog builder's documented methods. Several other dialogs across the app use the same letter forms, some with `MaterialDialog.g` in place of `SingleButtonCallback`. I'll convert them all the same way so the codebase is consistent.

Here I'll use `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll choose `onPositive` over a catch-all callback with a `which` check because `onPositive` fires only on confirm. So `deleteCurrentImage` needs no guard, and cancel or dismiss does nothing. The anonymous `SingleButtonCallback` with `onClick` is already correct here and stays as it is. A test should check three things: the dialog appears with "提示" and "要删除这张图片吗？", tapping "确定" deletes the current image, and tapping "取消" leaves it in place.